The UI tests for the circle and "me" screens each lean on their own feature-local helpers for finding list rows, and every caller spells out plumbing by hand. That plumbing includes grabbing an activity's decor view, naming the RecyclerView id, and paging a ViewPager and digging a fragment's view out of its adapter. The same waiting-for-rows logic is duplicated per feature package, and the call sites are noisy and inconsistent. I want one shared way for any test to ask "give me this screen's list once it holds N rows", whether the screen is an activity, a fragment page, or a view. The tests should read the same everywhere and stop drifting apart.

Right now CircleDetailActivityTest imports rows from Circle, the feature-local helper class in the second package. It calls rows(square, 4) on the square fragment's view and rows(root, 3) on a decor view it pulls out itself with detail.getWindow().getDecorView(). The fifth package has its own Me.rows with a different shape, taking a view and an id and sometimes wrapped in waitFor on a child count. The tests in the "me" package also page a ViewPager by hand through ViewPagerAdapter.getFragmentByPosition. So two copies of the same idea exist, with different signatures, and each test re-derives roots.

I'm moving rows into AsUser alongside click, text, next and waitFor, which every test here except MyScoreActivityTest already imports. It gets overloads. The first takes a view, an id and a row count, and waits for that count. The second takes an activity and a count, and uses the activity's window root and the default list. The third takes a view and an id with no count, for the task screen where the child count isn't asserted. I'm also adding root(activity) and page(activity, index) so nobody repeats decor-view or ViewPager plumbing. I could keep a per-feature helper and just add an activity overload there, but that leaves Circle and Me diverging. Shared helpers in AsUser match how signIn and next were already centralised.

In this file the square call now names R.id.rv explicitly, because a fragment view may hold more than one list. The detail activity calls switch to rows(detail, n), and the local root variable goes away. I need to check that R.id.rv is in fact the list id inside the square fragment. I also need to confirm that the activity overload finds the comment list in CircleDetailActivity; if that screen holds more than one RecyclerView, the default lookup could pick the wrong one. The waits stay where they are: the list stays captured once for the item-count waits, while the like-count check re-fetches rows each time, since rows can be rebound.

Every other test that used Circle.rows or Me.rows has to move too: CircleFragmentTest, MyScoreActivityTest, SupplyCenterActivityTest, and probably more. After that the old helpers can probably go. The tests themselves keep their assertions. The added comment, hiding iv_delete on someone else's comment, deletion restoring three rows with two stored comments, and the like toggling back to zero should all still pass unchanged against the new helper.